The promo code has one ad host address hard-coded in several places. It is used to fetch the promotion list and every promo image, icon and video. Pointing a build at a different host means editing each of those string literals, and it is easy to miss one and end up with a mixed setup. The host should be set once, in a place a build can supply or override, and every promo URL should follow from it.

Right now LanviTecManager builds three URLs from literals that repeat the same host prefix. One is the interstitial short video download through PRDownloader. One is the rewarded long video download. The last is the OkHttp request for lanvitec.json. LanviTecUtils repeats the same prefix in getImageUrl and getIconUrl. Every call site already has a Context in hand, so I can read the host from a string resource, R.string.ads_host, and append the relative path ("images/" plus the file name, or "lanvitec.json"). That keeps the value out of Java and lets a build variant or resource overlay override it. A BuildConfig field is the other option, but the resource needs no Gradle change, and the code is already written around Context. The resource must end with a trailing slash, because the paths are appended directly. I need to define ads_host in the app's strings, probably in com.jalsario.jigsaw.puzzle's resources, and import that R in both files.

The local file names and directories stay as they are, so videos already in the promo directory are still found and reused. Only the remote URL changes. A test should check that getImageUrl and getIconUrl give the resource host followed by "images/", the base name, the density suffix and ".webp". It should also check that the JSON request and both video downloads use the same configured prefix, with no leftover literal hosts.